The composable functions in this file take their composer as an opaque type, `cq1`, and immediately cast it to `iq1` to use it. The scope returned at the end of each function is typed as the equally opaque `q87`. As a result, nothing in the signatures says these are Compose composables. The bare cast also ties every caller to one concrete implementation. Callers should be able to pass the standard `androidx.compose.runtime.Composer` into SquawkIcon, RangeSlider and StatsCard, and the recomposition behaviour, including dirty-bit handling and restart scopes, must stay exactly as it is today.

SquawkIcon, RangeSlider and StatsCard each receive a `cq1 composer` and then do `(iq1) composer` to reach methods like `b0`, `i`, `g`, `h`, `S` and `s`. The restart scope from `s()` is held as `q87`, and its `d` field is assigned a restart lambda (`q0`, `sj7` or `p0`) that re-enters with the original arguments and `changed`. The dirty-bit arithmetic is documented in the comments, for example the 0x2493 mask and the 9362 skip value in RangeSlider. That arithmetic does not depend on the composer's static type, so it can stay untouched.

The need comes from consistency across the codebase. The related composable files, such as ExploreScreenKt, BookmarkComposables and UiHelpers, are moving to the same shape. Each takes `androidx.compose.runtime.Composer`, obtains the implementation through `ComposerImpl.of(composer)`, and types the scope as `ScopeUpdate`. If this file stays on `cq1`, callers in those files that pass their `Composer` into SquawkIcon or StatsCard would no longer type-check. It also leaves one island of unclear types in a file that is otherwise readable.

One option is to keep the direct cast and only change the parameter type, writing `(ComposerImpl) composer`. The other files have settled on `ComposerImpl.of(...)`, so I follow that pattern. It keeps one conversion point where an unexpected implementation can be handled in a single place, instead of a bare cast repeated in every function. I keep the method names `b0`, `s`, `S` and the scope field `d` as they are, because renaming them belongs to the wider sweep and would widen this change without need. I also need to add the `androidx.compose.runtime.Composer` import. Two things still need a check: whether `ComposerImpl` and `ScopeUpdate` live in this package or need imports, and whether `ScopeUpdate` really exposes the `d` field this file writes. The UiHelpers counterpart writes `block` rather than `d`.

Edge cases: `s()` can still return null when there is no restart scope, and the null check must stay. StatsCard's `final` parameters and the restart lambdas' captured `changed` must not change. Callers elsewhere that pass a `cq1` value will have to pass a `Composer` instead, so those call sites, and any other references to `q87` or `iq1`, need a look. A test should confirm that calling RangeSlider with all-unchanged arguments and the modifier bit 8192 still skips the body. It should also confirm that recomposing SquawkIcon and StatsCard re-invokes them with the same modifier, header state and `changed` through the scope lambda.